The account editing screen no longer matches the shared editing components it uses. The socials editor and the editable image picker (for both the banner and the icon) have new parameter names, so this screen's calls to them are out of date and the module does not build. The screen should keep working exactly as before: the same socials list and callbacks, and the same banner (5:2) and icon (1:1) pickers with the gray colour, empty and non-empty messages, crop state, error reporting and image-type updates. Only the way the screen calls these components should change.

Right now EditAccountScreenContent calls SocialsEditor with the names drawableTopBar, allSocials, onEditSocial, onAddSocial, onSocialEdited and onSocialRemoved. It calls EditableImage twice, once for the banner and once for the icon, with drawableTopBar, contentDescription, background, emptyTextResource, addedTextResource, croppable, showToast and onImageChosen. Those composables now take different names. Because every argument is passed by name, each call fails to compile rather than quietly binding to the wrong parameter. The shared components have been tidied up across the account screens, so this screen needs to catch up.

The fix is to rename the arguments, not change behaviour. For SocialsEditor, drawableTopBar becomes isDeleted, still false. The list goes in as socialList. onEditSocial, onAddSocial, onSocialEdited and onSocialRemoved map to onNewSocial, addNewSocialToList, onUpdateSocial and onDeleteSocial. For EditableImage, drawableTopBar becomes isShowImageDeleteIcon, still false. contentDescription becomes imageTypeName, and background becomes themeColor. The two message resources become noImageMessage and withImageMessage, croppable becomes croppableImage, showToast becomes onImageError and onImageChosen becomes onImageUpdated. imageType, imageSize and isCropOpen keep their names. I could switch to positional arguments to avoid renaming, but that would be fragile and easy to get wrong given how many parameters share types. Named arguments make any mismatch a compile error, which is what I want.

One detail needs care. The error callbacks are built as remember(viewModel) { viewModel::showError }, and the type of that reference is inferred from the lambda alone. Now that the value goes to a differently named parameter, I want its type pinned explicitly as (StringResource) -> Unit. If showError is overloaded or has extra defaulted parameters, which is probably the case, the bare reference may be ambiguous or infer the wrong function type. The explicit annotation settles that, and the remember keyed on viewModel still keeps the reference stable across recompositions, as the existing comment intends. I need to check that StringResource is imported in this file. The image-type callbacks stay as they are, keyed on onDataChanged and festivalCreationData.

The mapping needs checking where the names are not obvious. The old drawableTopBar was false for all three calls, and the new isDeleted and isShowImageDeleteIcon flags stay false. Still, I should confirm in the component definitions that false means the same thing under the new names, so the delete affordance stays hidden. The aspect ratios stay 5:2 for the banner and 1:1 for the icon. Other account screens need the same catch-up for their shared helpers: ButtonSelectorBox's selected becomes isSelected, and the SocialBar call in the opened-account screen changes how it passes its arguments. Those are separate call sites to update alongside this one.

For testing, the main check is that the module compiles. After that, a UI test on the edit screen should confirm three things. Editing, adding, updating and removing a social still reach the view model callbacks. Choosing a banner or icon updates bannerImageType or iconImageType in festivalCreationData. An image error still goes to viewModel.showError.